In the safe-area setup screen, the save handler on the right button keeps the chosen center point in a variable named latLng1. The name says nothing about what the value is, so the add and edit branches are harder to read than they need to be. Rename it to something that says it is the area's center. Saving should behave exactly as it does now.

When buttonRight is clicked, the handler asks the SafeAreaFragment for getLatLng() and keeps it in latLng1. If that is null, the click does nothing. Otherwise there are two cases. With no setting, it builds a new ListSafeAreaSetting from childWatchInfo's watch id, the name field, the point's latitude and longitude and radius, then calls presenter.setSafeAreaSetting. With an existing setting, it changes that object in place and calls presenter.updateSafeArea. The numbered name reads like a leftover temporary. In both branches the value is plainly the area's center, so I am calling it center.

This is only a local rename. I keep the null check, the order of the setters, and both presenter calls as they are. The variable lives only inside this block, so nothing else in the file or project needs to change. It is worth a quick check that no other local in scope is already called center. No new tests are needed. Existing checks that adding and editing an area still send the fragment's coordinates and the radius should pass unchanged.